The view-model factories and view models take a binding parameter typed as `androidx.databinding.a_2`, a name that is unclear and does not say what is passed in. They should use `BaseObservable` so the constructors state their real type and stay readable and consistent.

Right now `ContextViewModelFactory` keeps a `db: a_2` together with the `Application` and uses them to build a `HostChairViewModel`. Its doc comment also repeats the `a_2` name. The same opaque type shows up in the other factories and in the constructors of `HostChairViewModel`, `MainUploadViewModel` and `JoinClassroomViewModel`, and those get passed on to `BaseViewModel`. I'm changing the import and the `db` field type to `androidx.databinding.BaseObservable`, and the comment to match. I'm not adding a new wrapper type or alias, because that would keep the unclear name alive in a different place.

All the factories and view models have to change together, or the constructor types will stop lining up. `BaseViewModel`'s constructor needs a look to confirm it accepts `BaseObservable`, and so do any callers that create these factories. The same pass also renames `AppData` to `AppState` and `AppBizUtil` to `ApiClient`. A build is the main check: each factory should still build its view model from the same arguments.